When a user reorders or picks subjects and taps save, the local cached selection is updated before the server responds. If the save fails, the screen stays open, but the local cache already shows the new selection, so local and server state disagree. The local selection should change only when the server actually stores it.

In the save click handler of SubjectDragActivity, after the "至少选择一科" check, the code serializes mSubjectsOneList with GsonUtil and writes it to ACache under "saveSelect" plus the user id from SpUtils. Only after that does it build the id string and send the request. getSucceed posts CategoryEvent and finishes. getError is empty, so a failed save leaves the screen open, but the cache has already been overwritten. That ordering is the cause of the mismatch.

I am moving the cache write into getSucceed, before the event is posted. Listeners reacting to CategoryEvent probably read that cache, so they will see the saved selection. Rolling back the cache inside getError would also work, but it would mean keeping a copy of the old value. Writing only on success is simpler. mSubjectsOneList is a field, so it still holds what was sent, unless the user edits the list while the request is in flight. A test should check that the cache stays unchanged after a failed save and is updated after a successful one.